SIM state changes that the SIM library picks up never reach the contacts app. So a slot's SIM account does not follow its card, and phones without SIM accounts do not import the SIM contacts. The app should react to every SIM state change the library reports, once the app starts.

The application's onCreate stores the context and sets up the enterprise directory: capacity info, the capacity state observer and the package change receiver. It never tells SimStateUtils who should hear SIM state changes, so the library has nowhere to send them. The work itself already lives in SimJobIntentService. What is missing is a listener that turns the library's intent into the "phone", "subscription" and "simstate" extras that the service expects. It should skip all of this when MagicFeatureManager.isSupportSimContacts() is false.

I set the listener once, in onCreate, after the enterprise setup, because the application object lives as long as the process. Setting it from an activity would miss changes that arrive while no activity is open. Other places that register for SIM changes probably still need a look, so the same change is not handled twice. Tests should check three things: a broadcast enqueues one work item carrying those extras; missing extras fall back to -1 or null; and nothing is enqueued when SIM contacts are unsupported.